On the transfer-success screen, tapping to save a screenshot does nothing except show a toast when Android says a permission rationale is due. The user is never asked for storage permission again and gets no screenshot. After the explanation, the permission prompt should appear so the user can grant it and continue.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, the only thing that happens is the externalStoragePermissionIsNeeded toast. No request is made, so the tap is wasted. After a first denial the rationale flag is typically true, which means every later tap shows the toast and does nothing else. The user cannot recover without going into system settings. The else branch already calls requestPermissions with request code 2.

I'll have the rationale branch show the toast and then call requestPermissions with the same array and the same code 2. That way the existing result handling for code 2, which probably takes the screenshot once permission is granted, covers both paths. I'm not building a dialog that waits for user acknowledgement; the toast is shown briefly while the system prompt comes up. The stale comment saying no request is made gets updated to match. A test should check that when the rationale is true, a permission request with code 2 is still issued.